The channel-creation prompt still goes through the older choice-dialog path and shows a generic channel title. It should open like the other input prompts and tell the user to enter a group name, probably mentioning a fee, so users know what to type.

Today `ChannelCreateAction.execute` builds its buttons from `Strings.getInstance().cancel` and `confirm`. It opens them with `AppState.showChoice` under `channelTitle`, wired to `SendChannelNameAction` and `AppState.cancelAction` with mode 4. After that it seeds the shared input with "#" and limits it to 50 characters. The other input prompts, such as add, save, remove and exit, are moving onto `AppState.showDialog` with the label-style string fields. This one should match them, so it will use `showDialog`, `cancelLabel`, and `enterGroupNameFeeText` as the message.

I am keeping the button order, the action array and mode 4 as they are. I am also keeping the prefill after the dialog call, because opening a dialog may reset the shared input field. The `Strings` class probably needs `cancelLabel` and `enterGroupNameFeeText` defined, and every locale needs checking. A test should pin down that after `execute` the input reads "#", the max length is 50, and the dialog text is the group-name prompt.